The dashboard always shows all five field-action tiles: face check, plate check, log incident, scan disk and scan ID. Some officers never use some of them and want to declutter. The overflow menu's PROFILE entry also leads nowhere useful today. The PROFILE entry should open a profile screen. It should show the signed-in officer's name, role, firm and key name, plus chips that choose which tiles to hide. Toggling a chip should hide or restore the matching tile when the officer goes back to the dashboard. The other tiles stay in place.

HomeScreen composes the FIELD ACTIONS section by calling HomeWidgetsKt.ActionTile once per tile, with no conditions. First comes the full-width primary face-check tile at height 180. Then plate check and log incident share a row, each taking weight 1.0F at height 140. Last come scan disk and scan ID, each full width at height 110. Each call takes its callback from the packed `dirty` int, shifted by 9, 12, 15, 18 and 21. Nothing in the screen can suppress a tile, so any hiding has to be added here.

The choices live elsewhere: the profile screen shows chips and AppRoot owns the set of hidden names. HomeScreen needs read access to that set. The obvious route is a new parameter, but HomeScreen's signature is tied to the `dirty` bitmask. Adding a slot would shift the bit positions of every callback and the changed-flag arithmetic. Every caller would need updating too, which is easy to get wrong. Instead I give HomeScreenKt a public static `hiddenSettings` field of type x0.q_2, and AppRoot assigns its remembered set to it on each composition before the screen switch. It is less pure than a parameter, but it leaves the call convention alone.

Each ActionTile call then gets wrapped in a check that the set does not contain its label. The labels are "FACE CHECK", "PLATE CHECK", "LOG INCIDENT", "SCAN DISK" and "SCAN ID". These strings must match exactly what the profile's chips, SettingsFlowRowContent, put into the set. I still need to confirm those labels against that class, since a mismatch would silently hide nothing. I expect x0.q_2 is a snapshot-observed set. If so, `contains` inside composition is tracked, and toggling a chip recomposes the dashboard. If not, a change would only show after some unrelated recomposition, so that needs a look as well.

Some edge cases follow. If plate check and log incident are both hidden, the row layout still composes but stays empty. That is acceptable. If only one is hidden, the survivor probably takes the row's full width through its weight, which seems fine. The static field has no default. If HomeScreen ever composes without AppRoot having set it first, such as in a preview or a test that builds HomeScreen alone, the `contains` call throws. I should check whether any such path exists. The set is remembered in AppRoot, so it lasts only as long as that composition. It is not persisted, and I'm not adding persistence now.

AppRoot also gains a "profile" case that calls ProfileScreenKt.ProfileScreen with the store, the hidden set and the sign-in navigation for session expiry. ProfileScreen fetches the officer through ApiRepository inside SessionEffect. It shows NAME, ROLE (upper-cased, with underscores turned into spaces), FIRM and KEY NAME, or the error, or an authenticating message. Below that, a HIDE ON THE DASHBOARD section holds the chips.

Tests should pin down the full round trip. In DashboardTest, the old assertion that tapping PROFILE shows no "PROFILE" becomes a check that the four info rows appear with the fixture's values. It also checks that dashboard tile text such as "Vehicle licence disk" is gone. A new test opens the profile and taps SCAN DISK, expecting "✓ SCAN DISK". It then goes back and asserts that "Vehicle licence disk" is absent while "Identity document" remains. Finally it re-opens the profile, taps the chip again, and asserts the disk tile is back. This proves both that only the chosen tile is hidden and that the toggle reverses.